The visitor-card query bean can be read but not changed. Card type, auth status, disable flag, validity period, count flag and remaining count, the Bluetooth/QR/NFC flags, group name and the back-door floor list all have getters only. So code cannot build one of these beans itself, or fix up values after the server reply is parsed. That blocks work that moves visitor-card data to and from the locally stored card and QR-code records. Each of these properties should be writable as well as readable.

Right now QueryVisitorCardsBean exposes cardType, authStatus, disableFlag, validityPeriodBegin, validityPeriodEnd, isCount, remainCount, isBlue, isQr, isNfc, groupName and backDoorToFloors only through getters. The fields are probably filled by reflection when the JSON reply is deserialized, so nothing outside that path can set them. The same gap exists in CardAuth and DoorToFloor, and a new QRCodeInfo entity is arriving with full accessors. The goal is for all these beans to be filled and copied between one another in ordinary code. This bean is the server-side side of that mapping.

I am adding one plain setter per field that only assigns the value. There is no validation and no conversion, which matches the style of the setters going into CardAuth and DoorToFloor. I considered a constructor that takes every field. It would be long and easy to get the argument order wrong, and it would not help code that adjusts a single value on a bean that already exists. The setter for backDoorToFloors stores the list reference it is given, without a defensive copy, so the caller and the bean share the list. The getter already returns the list itself, so this keeps the same behaviour. The front-door floor list and contractNo probably already have setters. I still need to check, so that the bean ends up complete and no setter is written twice.

One edge case: remainCount is a String here but an int in CardAuth. Any code copying between the two has to parse and format the value, and handle null or empty text. Tests should check, for each new setter, that the matching getter returns the value just set, including null. They should check that the back-door list is kept as the same reference. They should also check that deserializing a server reply still fills every field as before.